Request and result codes for the web view screens are bare numbers scattered across activities and fragments, sometimes written in decimal (4101, 4112) and sometimes in hex (0x1005). This makes them hard to match up and easy to get wrong. Each code should have one shared, named definition.

In this base web view activity, two bare literals remain. The file chooser calls showChoosePicDialog(picArray, 4112) for image types. onBackClick calls setResult(4101) when isBackNeedLoad is set. The same values show up elsewhere in other forms. WebViewActivity writes 0x1005, 0x1007 and 0x1008, which are 4101, 4103 and 4104 in hex. OpenNewWebViewActivity and WebViewFragmentApp use the decimal forms. Nothing in the compiler ties a caller's setResult to the parent's onActivityResult check, so a mismatch would fail silently, and the screen would just not reload.

I'm moving every site to shared AppConfig constants: HAVE_LIST_DIALOG, RefreshUserToken, ResultReloadCode, RequestCode, and so on. A per-class constant would only copy the duplication into each class. The constants must keep the current numeric values, 4112 for the chooser and 4101 for the token refresh, or the existing handlers stop matching. I'll check that in AppConfig.

A test should confirm two things. First, backing out with isBackNeedLoad set returns the same code that the parent's reload branch compares against. Second, the image chooser still opens with the request code its click handler expects.